The main screen's pager adapter is moving to Kotlin-style property accessors: the current fragment, the feed, arena, notification and profile fragments, and their tab indexes. The main activity still reaches all of these through Java-style getter calls, so it no longer matches the adapter and the two will not build together. The activity's own "current parent fragment" accessor has the same getter shape. I want the activity to read the adapter idiomatically and expose that accessor the same way, with no change to how tabs, back navigation, deep links or result forwarding behave.

Right now the main activity talks to mainFragmentPagerAdapter through getter calls, besides onPageSelected: getCurrentFragment(), getFeedFragment(), getArenaFragment(), getNotificationFragment(), getProfileFragment(), and the index getters getFeedIndex(), getArenaIndex(), getNotificationIndex() and getProfileIndex(). These calls drive the tab-reselect logic in goToFeedPage, goToGamePage, goToNotificationPage and goToProfilePage. They also drive the redirects to the arena and street first pages, back-press routing, forwarding of request code 123 to the notification fragment, the delayed profile jumps to videos, bought items, wallet and quest dashboard, and the long run of deep-link openers that call addChildFragment on whatever fragment is current.

The adapter's accessors are becoming Kotlin properties. From Kotlin, a property declared in Kotlin has to be read with property syntax, and the getX() form does not resolve. Every one of these call sites therefore has to become currentFragment, feedFragment, arenaIndex and so on. I am doing it mechanically and keeping each call's semantics as they are. Null-safe calls stay null-safe. The ?.apply blocks in the tab-reselect paths keep their isAdded checks. The comparisons against binding.mainPager.currentItem keep their == and != exactly as written.

getCurrentParentFragment() on the activity has the same getter shape, so I am turning it into a currentParentFragment property to match. It has to be a property with a custom get() that reads mainFragmentPagerAdapter.currentFragment!! on every access. It must not be a val with an initializer. An initializer would capture one fragment when the activity is constructed, which is almost certainly before the adapter exists, and then return a stale tab afterward. The comment says it throws when the adapter has no current fragment, and the !! keeps that behaviour. I am not softening it to a nullable type, because that would change the contract for every caller.

The change in call syntax reaches beyond this file. Java callers still see getCurrentParentFragment() through the generated getter, so they probably need nothing. Kotlin callers of the old method name will break and need a look across the project. The same goes for any other Kotlin code that calls the adapter's old getters. Meanwhile the battle presenter and MVP view are moving from the feed package to a battle package, which touches some imports elsewhere. That move does not affect this activity's logic.

For edge cases, the tab reselect paths matter most. They reach into the current tab's fragment only when the pager is already on that index and the fragment is non-null and added. The profile path consumes shouldGoPendingVideos only under those conditions. Back press prefers the expanded player fragment and otherwise falls back to the adapter's current fragment. The redirect methods call onPageSelected directly when the pager is already on the target page, because no page change event would fire. A property read has to give exactly the value the old getter gave for all of this to behave as before, so I am not adding caching or backing fields on the activity side.

A test should show that nothing observable moves. Reselecting the feed tab while on it should pop children and reload when asked. Reselecting notifications should scroll to top and reload. Reselecting profile should honour the pending-videos flag. A deep link such as openKeak should add the child to whatever fragment is current. onActivityResult with 123 should reach the notification fragment. currentParentFragment should return the live current fragment after switching tabs, and it should throw when there is none.